In this Android fragment, the SMS-reply polling keeps running after the user leaves the screen. Its callbacks then fire against a fragment whose view is gone, which can crash or show stale dialogs. Also, when the server answers with an error message, the control's previous status is not restored, so the UI shows a state that never took effect. Both should be fixed.

Today `CheckSMSRececived` increments `mTryAttempt` and builds a fresh local `Handler` on every call. It posts a runnable that, per the comment, polls every 2 seconds for the controller reply, up to 60 attempts. Nothing keeps a reference to those handlers, so nothing can cancel the pending runnables. `onPause` only calls `smsObject.stopSms`. I'll make the handler a field, `mHandler`, and have the polling use it. Then in `onDestroyView` I call `mHandler.removeCallbacksAndMessages(null)` before `super`, which drops every queued check at once. I prefer a single field over tracking each runnable because the retries re-post repeatedly. Clearing with a null token covers all of them. I tie this to `onDestroyView` rather than `onPause` because a poll still in flight should probably survive a brief pause. The runnables touch the view and dialogs, though, so they must not outlive the view.

Separately, in the server-response branch where the JSON says failure, we dismiss `mProgressDialog` and show the message, but the toggled state is left as if it succeeded. I'll call `changePrevStatus()` there, right after dismissing. A test should pin down two things: after destroying the view, no further poll callbacks run, and an error response reverts the status before the alert appears.